The preference and recorder helpers have names carrying a stray "2" suffix: getInt2, getString2, contains2 in PrefsHelper, and start2 and getTempFilename2 in WavRecorder. PrefsHelper also takes a cryptic "de" parameter for the default value. No plain-named counterparts exist, so every caller uses the odd names. Give these methods their natural names so the code reads clearly, without changing what any of them do.

Right now RecordingActivity reads sampleRate and audioSource in onResume through PrefsHelper.getInt2 with fallbacks of 8000 and 1. Its startRecording hands the rate and source to WavRecorder.start2. Each PrefsHelper method keeps a local prefs variable and a result variable just to return one SharedPreferences call. The "2" suffix tells a reader nothing, and it is unclear why it was added. Since no unsuffixed versions exist, I rename them in place rather than add wrappers or deprecated aliases, which would only leave two names for one thing. I also collapse each body to a single return, rename "de" to defaultValue and fix the javadoc to match.

This is a pure rename, so behaviour must not move. The same keys, the same defaults and the same ClassCastException on a type mismatch all stay. Every caller has to follow: NoteEditActivity, VoiceRecorder, SettingsFragment, AudioFileListFragment, AudioFileAdapter and the SettingsTest helper. The comments that mention start2 in this activity and in VoiceRecorder need updating too. The existing settings tests, once pointed at getInt, should still pass unchanged, because that is what shows the defaults and stored values are unaffected.